The portfolio click handler places the login and change-password fragments by passing the raw number 2131230953 as the container ID. Nobody reading it can tell which view that is, and the number silently breaks if resource IDs are renumbered. It should refer to the body container by its resource name.

In PortfolioClickListener's onClick, both the login branch and the change-password branch build a BackStackRecord from activity.l(). Each then calls transaction.e with 2131230953 as the container, a fragment, a tag such as "fragment_portfolio_login", and 2, and commits with d(false). The literal is an inlined resource ID. It hides which layout view receives the fragment, and it stops matching if the generated R values shift. I am replacing it with R.id.body in both places. That is probably the view this number names, but I still need to confirm it in the generated R class or the activity's layout before relying on it.

I am changing only the container argument. The tag strings, the transaction call, the 2 and the commit stay exactly as they are, so behaviour should not change. If other places in the project use the same literal, they deserve the same treatment. A test should check that clicking each item adds the matching fragment, under its tag, to the body container.